The page loader that fills the total-ranking list parses the server's JSON through a mapper class whose name and method are unclear, which makes the loading code hard to read and maintain. It should use the project's standard JSON library and still fill the list exactly as it does now.

This runnable fetches a page and advances `nextPage5` before any parsing. It then builds a new `com.a.a.g` and calls its method `a(jsonString, ResourceList.class)` inside a try block. Any items that come back are appended after those already in the list, and `loadedCount5` is left alone. I want to replace only the mapper with Jackson's `ObjectMapper` and `readValue`, keeping one instance per call as now. A shared static mapper would also work, but it would change the structure of every loader, and the same swap is going into the sibling page and list loaders, which should stay consistent.

Some details still need a look. I have to check that the existing catch clause covers the checked exceptions `readValue` throws. I also need to know how a null or empty response behaves, which probably differs from the old mapper. Jackson by default rejects unknown properties, so `ResourceList` has to match the payload. The build needs jackson-databind on the classpath. A test should pin down three things: valid JSON appends its items, malformed JSON still consumes the page number, and `loadedCount5` stays unchanged.